On the entry page opened from history or favourites, the previous/next buttons never enable, because the entry shown never counts as part of the list. They should enable whenever an entry with the same name exists before or after it in that list.

Right now hasPreviousEntry and hasNextEntry call entries.indexOf(entry). That compares with EntryEntity's equals. The list holds history or favourite rows, but the shown entry comes from the dictionary. Their other fields differ, so equals probably never matches, indexOf returns -1, and both checks come back false. The name is the one thing the two share. I'll match on it with a shared helper, indexOfEntry, that walks the list and compares entry.name against each row's name, returning -1 when nothing matches. Both checks go through it, so they can't drift apart. I'm not overriding equals on EntryEntity, because other code probably relies on its current meaning.

The null entry has to stay -1 without touching entry.name, so the loop condition checks it first. This assumes the shown entry's name is never null. When duplicate names appear, the first match wins. Tests should cover these cases:
- a dictionary entry whose other fields differ from a list row with the same name
- first and last positions
- a missing name
- a null entry

Whatever moves to the neighbour entry probably needs the same name-based lookup, and that still needs a look.